A SerialExecutor can only be built by handing it an ExecutorService up front, so callers must have one ready first. It should be creatable with no arguments, with its executor service set afterwards. Unused leftovers, such as a task's kind, should also go.

Right now SerialExecutor has a final executorService field that only its one-argument constructor sets, so it cannot be built without a service in hand. I plan to drop that constructor and make the field non-final. That leaves the implicit no-argument constructor, and callers assign the service afterwards. I prefer this to keeping both constructors because one way of wiring it is simpler. The cost is that executorService is null until someone sets it. Any call sites that still pass a service to the constructor must change, and anything that submits work before assignment would probably fail, so I will check the order of setup. Queue.add only forwards to the LinkedBlockingQueue, and Task's kind field and its no-argument constructor look unused, so I will remove them.

I will keep Task(int) so existing callers still compile, although it now ignores its argument. I still need to look for any callers that use Task(), read kind, or enqueue through Queue.add. A test should build a SerialExecutor with no arguments, assign a service, and check that tasks still run one at a time in order. It should also check that Queue.remove still waits until a task is available.